Across the app, repository and preference access is scattered over several differently named singletons (AppRepository, ProductRepository, DataRepository, PreferenceHelper, and others), which all reach the same underlying data. Screens like the navigation drawer should use one consistent repository entry point, so the codebase is easier to follow and to maintain.

In the navigation drawer fragment, the `repository` field is typed as `AppRepository` and set from `AppRepository.getInstance(getContext())` near the end of view creation, just before `rootView` is returned. Other files in the same consolidation also move to `SymelixRepository`: the pincode dialog drops `ProductRepository`, the product detail fragment drops `DataRepository`, and the geofence service drops `PreferenceHelper`. `LinkDispatcherActivity` already reads the session id from `SymelixRepository`, so that class is probably the intended single entry point.

In this fragment the fix is a plain swap: the import, the field type and the `getInstance` call all become `SymelixRepository`, with the same `getContext()` argument. I am not adding an adapter or keeping `AppRepository` as an alias, because that would leave two names for the same thing. I still need to check that every method the drawer calls on `repository` exists on `SymelixRepository` with the same signature. A compile is the main check here. A quick test should confirm that the drawer opens and its repository-backed actions still work.